DecimalField builds its formatter lazily through a shared dispatch class keyed by a small integer, so nobody reading the field can tell which formatter it gets or with what settings. The field should say directly, in its own code, how its formatter is built.

Right now formatter$delegate hands MapHelpers.lazyDelegate a DispatchAction built with this field and the integer 3. What that kind does is defined somewhere else, so the formatter's length, its alphabet and the fact that it is tied to this field all hide behind a number. Every change to DecimalField's formatting means reading the dispatcher, and the dispatcher can't change without touching each place that uses it.

I want to give lazyDelegate a lambda that returns a new TextFieldFormatter, taking maxLength from the field, null for the middle argument, and GeneralAlphabet.DOT_SEPARATED. I plan to keep the laziness and not make the formatter an eager field. Construction then still reads maxLength after the field is initialized, and the object is still built only once, on first use. I need to confirm that kind 3 really builds exactly this. The lambda also has to fit the parameter type of lazyDelegate. After that the DispatchAction import goes away, and other users of that class need a look. A test should pin down that the formatter accepts up to nine characters of digits with one dot and rejects a second dot.